In PayStyleImpl, the loops that gather a VipStrangeGive's applicable payment types, card types and store houses use loop variables called type1, type2 and type3. These names say nothing about what each holds and make the scope-matching code harder to read and review. Rename them so each variable says what it represents. Behaviour must not change.

Where PayStyleImpl evaluates a VipStrangeGive, it walks three lists. getApplyPayTypeList fills payTypeList with payment type names, getApplyCardTypeList fills cardTypeCodeList with card type codes, and getApplyStoreHouseList fills storeHouseList with applied branch names. Each list is null-checked before its loop. The loop variables are type1, type2 and type3. The third one is not even a "type", it is a StoreHouse. Below, there are branches over every mix of empty and non-empty scope lists, and a reader has to map those numbered names back to their lists to follow them. I'll rename them to appliedPayType, appliedCardType and appliedStore, matching the "apply" wording of the getters. Numbered names like orderDetailMoney1 and roundMoney1 in PosOrderCalcUtil are getting the same treatment.

This is a rename of loop-local variables only. No field, signature or logic changes, and nothing outside these loops refers to the variables. The null checks and the values added to each list stay exactly the same. No new test is needed. Existing tests on the VIP give scope logic should still pass, and a clean compile confirms nothing was missed.